The view-binding classes find their child views through a helper class named k_2. That name says nothing about what the class does, so anyone reading a binding has to open the helper to understand the lookup. Point the bindings at a clearly named helper class so they read plainly.

Right now CategoryRightItemImageBinding imports com.facebook.appevents.iap.k_2 and calls k_2.k(id, rootView) twice: once for R.id.item_image_view and once for R.id.item_title. Each result is cast to ImageView or TextView. If either lookup returns null, the code breaks out of the missingId block, and the view checked first is the one reported. I want the same lookup under a readable class name, AppGlobals, in the same package. The method stays k with the same argument order, so the behavior, the null checks and the lookup order are all unchanged.

Renaming just the class, and leaving k and its arguments as they are, keeps the change mechanical. The same import and call swap has to happen in every binding that uses k_2, across category, components, details, me, business and the UI infrastructure module. Any remaining reference to k_2 would stop compiling, so the project build is the real check. A test should confirm that a missing child view still triggers the missing-id path for the first absent id.